Several callbacks still return a project-local unit placeholder, such as `Unit.a`, or use similar local unit types, instead of Kotlin's real `Unit` singleton. Callers that expect `kotlin.Unit`, like coroutine and function-interface consumers, may get a value they don't recognize. Every Unit-returning path in these providers should return the standard Kotlin unit value.

Today `StateValueProvider.get`-style dispatch returns `Unit.a` from kinds 8, 9, 12 and 13. That is the watchdog launch, the `onReadyChanged` call, the ping-job cancel and the retry-job path. `Unit` here resolves to something in package `unnamed`, and `.a` is an unclear field name. Kotlin code consuming these results probably compares against or casts to `kotlin.Unit`, so a look-alike object is a mismatch. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I could instead keep the local type and alias it, but pointing at the real class removes the ambiguity at the source.

Other kinds return values like `manager.transports.current()`, and those stay untouched. The same change is needed across sibling classes (`RoomStatusContent`, `StepCallback`, `PopupCallback`, and others). Some of them declare locals typed `UnitValue`, `VoidResult` or `UnitResult`. Those declarations become typed `kotlin.Unit` while still being assigned from the local `INSTANCE`. That only compiles if those types are `kotlin.Unit` or a subtype, which I still need to check. A test should assert that each Unit-returning kind returns a value identical to `kotlin.Unit.INSTANCE`, and that the side effects still happen.